Several parameter names in the TrueVisionOnline view are misleading. setTrueVisionListener takes a parameter called thisimageGetListener, though it sets the true-vision listener. translationImage takes width and height, though the values are movement offsets. The names should say what the values really are, so that readers and IDE hints are not misled. Behaviour must stay exactly the same.

In setTrueVisionListener the argument is called thisimageGetListener. That reads like the image-get listener, which has its own setter just above, yet it is stored into trueVisionGetListener. I'll name it trueVisionGetListener to match the field. Shadowing the field is fine, because the assignment already uses this. The type stays ImageGetListener. In translationImage, width and height are subtracted from the current offsets. That happens through setOffsetX and setOffsetY when zoom differs from maxZoom, and through the max-zoom offset setters otherwise. They are pan deltas, not sizes, so dx and dy describe them better.

This is a rename only. The signatures, types, the getBeginDraw check, the zoom branching and the redraw calls all stay the same, so callers need no change. The same cleanup also touches other classes. ThreadDwonCutImage's listener callbacks now name their argument imageID instead of routeShowStr. In OffLDViewManager, getCameraInfo and getCameraInfos swap their stationGuid/imageGuid names to imageID/stationID, which looks like a mix-up being corrected. Since nothing behaves differently, no new test is needed beyond the existing build and any panning or listener tests still passing.